The store's local cache loses data that the screens need. A kit product's mandatory flag and minimum quantity, product descriptions, media cover flags and the type of each SKU attribute are not kept. Products browsed by category have no matching set of tables. Cart rows therefore cannot reliably show a product's title, price, "mandatory" status or labelled size and colour. Size and colour pickers should only offer combinations that exist as a SKU. Category products should also stay in their category when the cart refreshes them. Kit and category products should be stored and read back the same way.

Right now the helper creates the kit tables as fixed statements in TABLES. Store_Kit_Products holds only id, title and childId. The media table holds productId and url, the attributes table holds id, productId, type and name, and the SKU table holds id, productId, price, priceId and type. SKU media is keyed by skuId. SKU attributes hold only id, skuId and value, with no type. Store_Cart stores productId, skuId, quantity, childId and vendorId, so anything a cart row displays must come from a join back into the product tables. The kit block of StoreProduct has no column for mandatory or minimumQuantity, and a SKU attribute's type can only be recovered through the product attribute with the same id. Category products probably need their own storage, and I want it to have the same shape.

So I will build both families from one template in onCreate. I loop over two base names, KIT ("Store_Kit_Product") and PRODUCT ("Store_Product"), and append the same suffixes: "s", "_Media", "_Attributes", "_Skus", "_Skus_Media" and "_Skus_Attributes". For KIT this yields the same table names as today, so StoreQueries, which reads the kit tables, should keep working; I still need to check its SQL against the new columns. The product table gains description, vendorId, categoryId, mandatory and minimumQuantity. The media tables gain isCover, and the attributes tables gain recommendedValue. The SKU tables gain description and availableQuantity, and the SKU attributes gain type, description and exchangeSizeValue. Only the kit product table gets PRIMARY KEY(id). A plain product row carries categoryId, so I leave it without a key rather than force one product into a single row.

A second, hand-written copy of the category tables would drift from the kit ones. Sharing one template means the insert and read code can probably take the family as a parameter; the test calls use a leading boolean for that (true for kit, false for category). The pojos need setters for rows read back from the cursor. StoreProduct gets categoryId plus setters on Kit and Attributes. ProductSkus, Price and Attributes get setters, and so does Cart, because its rows are assembled from joins.

There are edge cases I need to handle. A product refreshed through updateProduct arrives without a categoryId, and it must keep the category it already had instead of being reset to 0. Reloading a category for a vendor and child must replace that category's earlier rows. Otherwise a product missing from the new list would linger, or reinserted ones would duplicate because there is no key. Rows for one child must not leak to another. A SKU with no price or media, like Pen's, or a product like Ink with no SKUs at all, must still insert. For the pickers, the colours offered for a size must come only from SKUs that carry both values, and the query needs to return the skuId so the chosen combination maps to a SKU.

The test reuses the file's database handler through AppRennonor.getSqliteHelper(1).mOpenHelper and feeds Gson-parsed JSON for a kit with three SKUs over a size and a colour attribute. It checks that StoreQueries reads back the kit title and its 3 SKUs, and that getAllProduct returns minimumQuantity 2 and the third SKU's price of 12. SKU 71's media URL must come back too. After adding SKU 72 with quantity 2, the cart row must show title "Uniform", price 11, mandatory, attribute values M and red in order, and type "size" on the first one. getCartProductCount must return 2.

For the pickers, M gives red and blue, S gives only red, and blue gives only M with skuId 73. getProductDetails returns 6 rows, presumably one per SKU attribute. For categories, the test adds Pen and Ink and then refreshes Pen without a category. It expects both products still listed under category 4, with the new title and price, nothing listed for child 2, and one product after reloading the category with only Ink.